The news card presenter calls RxJava, data binding, the support-library font loader and our own database entity through short, unclear names such as `c.b.b_2.a`, `.b().c()`, `android.a.n` and `android.support.v4.content.a.b_2.a`, plus an entity type that no longer matches the item's `dao` field. Nobody can tell what scheduler a chain runs on or how its errors are handled, and the file does not line up with the real library APIs. I want it to use the proper public names for the same calls, with no change in behaviour.

Right now the presenter talks to its libraries through names that say nothing. The bookmark click calls `toggleBookmark(newsItem).b(c.b.i.a_2.b()).b().c()`. The URL prefetch wraps its work in `c.b.b_2.a(Runnable)` and ends with `.b().b(c.b.i.a_2.a()).c()`. The visibility flag is set with `mainVisibility.a(...)`. Fonts are loaded with `android.support.v4.content.a.b_2.a(...)`, and `inflateBinding` returns `android.a.n`. Each of these stands for a well-known API: Completable chains, schedulers, an observable field setter, `ResourcesCompat.getFont` and `ViewDataBinding`. The repository and notification code moving to `io.reactivex.Completable`, `Observable`, `NotificationCompat.Builder` and the like uses the same mapping, so I can follow it here as well.

The point is to keep behaviour identical, so each call has to map onto exactly what it did. Going by those other call sites, `b(scheduler)` becomes `subscribeOn`, the bare `b()` becomes `onErrorComplete()`, the bare `c()` becomes `subscribe()`, `c.b.i.a_2.b()` becomes `Schedulers.io()` and `c.b.i.a_2.a()` becomes `Schedulers.computation()`. I keep the operator order as it is in each chain. The bookmark chain is subscribeOn io, then onErrorComplete, then subscribe. The URL chain is onErrorComplete, then subscribeOn computation, then subscribe. The order makes no real difference to these Completables, but keeping it avoids any question about whether behaviour moved. Inside the runnable, `webFetcher.submitParams(headers, paramUrl).c()` becomes a plain `subscribe()`, with no error handler added or removed. `mainVisibility.a(...)` becomes `set(...)`, which is the ObservableField setter. All three font lookups become `ResourcesCompat.getFont(activity, id)` with the same activity and font ids.

I could add wrapper helpers that hide the RxJava plumbing. That would be a larger redesign and would make this file differ from the other classes being converted the same way. Writing the library calls directly, with fully qualified names where the file has no imports for them, keeps the change mechanical and easy to check against the repository and notification code. I can tidy the imports later.

One type is not an alias at all. The local in the bookmark handler is declared as `NewsEntity`, but `getNewsData().dao` is probably typed as `com.lorvetro.mini.app.database.dao.NewsItem`, which is what `toggleBookmark` and `isFlagB()` expect. I'll declare it with that type and drop the now-unused `NewsEntity` import. I still need to confirm that `dao` really is a `NewsItem` and that nothing else in this file uses `NewsEntity`.

Other code has to agree. `inflateBinding` is an override, so `CardPresenter`, and any sibling presenters, must declare `ViewDataBinding` as the return type, or this file will not compile. `analyticsHelper.toggleBookmark` and `webFetcher.submitParams` must return `io.reactivex.Completable` for the new method names to resolve. The type of `mainVisibility` needs to be an ObservableField-style type that has `set`. I'll check each of these while the wider conversion is going on.

For tests, I want the bookmark toggle to still subscribe on the io scheduler and swallow errors instead of crashing the click handler. The URL prefetch should still do nothing for an empty URL, and otherwise run on the computation scheduler with errors completed away. A bind should set `mainVisibility` from `isLiked()`, with null treated as false. The fonts should stay the same as now: regular for Hindi body text, medium for the xxs bucket, light otherwise, and regular for the title.